The channel calls in the authenticator pass a bare integer (1) as the channel type when subscribing and activating. The MCAPI channel calls elsewhere in the connector already use 1 and 3, so nobody can tell at a glance what kind of channel is being requested. These should use named channel types, so the intent is readable and consistent across the codebase.

In E2EAuthenticator, `_session.subscribe(anchor, loginCode, 1)` and `_session.activate(anchorId, 1)` pass the channel type as a raw integer literal. The connector's `_session.activate` calls pass 1 and 3 the same way. In the connector, 3 goes with channels that are probably shared and 1 with a multicast one. I am introducing named values in `MChannelParams`, with `eMulticast` and `eShared`, and replacing the literals in both places. Here that means importing `MChannelParams` and passing `MChannelParams.eMulticast` in both calls.

The point is readability, not behavior, so `eMulticast` has to resolve to exactly what 1 meant before. I still need to check that `subscribe` and `activate` accept the new type, or that the constant has the right integer value. A test, or at least a check of the constant, should confirm that `eMulticast` maps to 1 and `eShared` maps to 3. That way the authenticator's subscribe and activate keep requesting the same channel type as before. The exception handling around `subscribe` and the null check that reports code 1 stay as they are.